The app's custom theme colours (onBackgroundDark, typoPrimary, typoSecondary, typoControlPrimary) are reached in two different ways across the codebase. Some screens, including the onboarding communication-challenges screen, read them like properties on MaterialTheme.colorScheme. Others pass the colour scheme into a standalone function. This inconsistency makes screens harder to read and keep uniform. I want one calling style everywhere: a call on MaterialTheme.colorScheme, such as MaterialTheme.colorScheme.typoPrimary(). Every screen should keep the same colours it shows today.

In this file, ChallengeVariant and OnboardingCommunicationChallenges read onBackgroundDark and typoPrimary as plain properties of MaterialTheme.colorScheme. They use them for the selected/unselected border colour, the check icon tint, and the title, subtitle and header texts. Other screens, such as the TextFlow game and the sort chips, call typoPrimary(MaterialTheme.colorScheme) instead. So the same theme tokens come in two shapes, and the theme module probably carries both a property form and a function form.

I want a single form: an extension function called on the colour scheme. It reads like the property style most onboarding code already uses, and the arguments stay free if the accessor ever needs to become composable-aware. The function-taking-scheme form already exists, but I don't want to standardise on it. It turns the scheme into an argument, and it reads backwards next to MaterialTheme.colorScheme.primary in the same expression, as in the isSelected branch here. Once the theme exposes only the call form, every property-style and argument-style call site has to move in the same step, or the build breaks. That covers this file, the onboarding Game card, QuickQuestionWithValidation, the games Game card, SortItemContent, the TextFlow TopBar and Sentence, and the new LinguaRadioButton component, which should use the new form from the start.

The colour values themselves must not change. The conditional in ChallengeVariant still picks primary when isSelected is true and onBackgroundDark otherwise, and the check icon still uses onBackgroundDark. Compilation is the main check here. Beyond that, a screenshot or UI test of a selected and an unselected ChallengeVariant should confirm that the border, tint and text colours match what they are today.